The radio playback test in SquareJobsTest clicks the play button programmatically, so it passes even when a real driver couldn't see or press that button. The test should first confirm the button is visible, has an icon and is tall enough to tap, then press it the way a finger would.

Today the test logs in as zhangsan, builds RadioActivity and loops for up to 20 rounds. In each round it idles the main looper, sleeps, calls performClick on the view found by IdRes.radioPlay, and then checks whether a service was started. performClick skips every visual condition. A button that is hidden, has no drawable or has collapsed to zero height would still fire its listener, and the test would pass. I want the test to fail in those cases.

So after setup I idle the main looper once, look up the button once as an ImageView and keep that reference. I assert that isShown() is true, that getDrawable() is non-null, and that the height is at least 48 times the display density. The loop then taps through Finger.tap in the project instead of performClick, so the click goes through touch dispatch. I still need to check how Finger.tap builds its events. The retry loop and the service check stay as they are.